The filter-panel listener talks to the edit view model through setFilter, applyRotateAction and getSelectedItem. The panel listeners are meant to use the view model's names for applying a filter, applying a rotation and reading the item being edited. This listener should follow that naming too, so panel code reads the same everywhere and filter, rotate and text edits keep working as they do now.

Today onFilterSelected calls setFilter and then getSelectedItem. onRotateChanged calls applyRotateAction and then getSelectedItem. The text path calls applyText and then getSelectedItem. Each handler then copies the item's image or rotate state onto the freeEditView by item id. The order matters. The filter or rotation has to land on the view model before the item is read, or the view gets the stale bitmap or rotate state. The view model is gaining applyFilter and applyRotate, which are thin wrappers that call setFilter and applyRotateAction under the names the panel listeners use. So I switch the calls here and keep the apply-then-read order exactly as it is. I also move all three handlers from getSelectedItem to getCurrentItem. That accessor still needs a look: I have to confirm it exists on the view model and returns the same selected item. Otherwise the item read after applyText could differ.

I leave applyText alone because it already has the right name. The TextUtils.isEmpty guard stays, so null or empty text still changes nothing. The other panel listeners probably need the same renaming, and that is worth checking. A test should pin down that after a filter, a rotation or non-empty text, the freeEditView item with the selected id shows the updated image or rotate state. It should also check that empty text leaves the view untouched.